When a gun is reloaded from a magazine whose m_41773_ value is higher than the gun's m_41776_ capacity, the computed number of rounds provided comes out negative. A reload should never give a negative round count; it should give zero in that case, so ammo totals stay sane.

In the reload branch that draws from a magazine item, `provided` is set to the gun stack's m_41776_() minus the magazine's m_41773_(). That only makes sense while the magazine's value stays at or below the gun's capacity. If a magazine arrives with a larger m_41773_, for example from a mismatched or altered stack, the subtraction goes negative. Later code cuts `provided` down to `need` and hands back leftover rounds, so a negative value would probably subtract ammo or break the leftover handling instead of simply giving nothing.

I clamp at the source with Math.max(0, ...). The later capping to `need` only bounds the value from above, so it cannot fix this. The comment should also say the value is never below 0. How the code after this reacts to a zero `provided` still needs a look: a magazine from a stack may still be consumed. A test should reload from a magazine whose m_41773_ exceeds the gun's m_41776_ and check that the gun's rounds do not drop. It should also check that the normal case still gives 20 when the example in the comment applies: capacity 30, 10 held, 20 needed.